The UI test suite's doc comments still carry internal job codes such as J1 through J7, which mean nothing to a reader. They should describe each screen plainly. The chat fragment test should also spell the storage-permission grant with the Android framework's named constants instead of a bare string and a literal 0, so the grant is clear at a glance.

In the chat fragment test, the class comment calls the chat screen "jobs" and tags it (J3). The sibling tests carry the same kind of tag: the main activity test has (J1, J5), the knowledge base test (J4), the conversation list test (J2), and the top-level UI test (J1, J6, J7). The conversation list comment also says the chat screen it opens "stands in blank until it is in the build". That is no longer true, because the chat screen now has its own test. I drop the codes and the stale sentence and keep the plain description of each screen. A Java test also still imports android.view.View, which is probably unused, so that import goes too.

The permission call into the fragment currently passes the string "android.permission.READ_EXTERNAL_STORAGE" and the grant result 0. I switch these to Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which need two imports. The values are the same, so behaviour doesn't change. The request code 8101 stays a literal here because nothing else gives it a name. The test should keep pinning down that granting the permission, or clicking kus_attach, starts the picker activities.